The stat plugin code has misleading names and scattered magic strings. In the level config parser the numeric level array is misspelled (`LelNumberArray`), and the parsed current level is held in an int named `curLevelLong`. The shared-preference key for the device posting draw is typed as a raw `"device_pay_post"` string at each use, and the pay-sum tracking and plugin re-open check do the same with their keys and defaults. I want the names fixed and every preference key defined once, so typos cannot split stored state. Stored values and behaviour must not change for existing installs.

In this class, `LevelConfig.parse` splits the config into `levelList` and fills a parallel int array, `LelNumberArray`. Empty entries stay 0 in that array but stay as empty strings in `levelList`. The matching code parses the current level into an int called `curLevelLong`. It first tries a direct string match. When the value is above 0, it walks the array from the end and returns the first entry the level is strictly greater than. The pay-event gate writes and reads a cached per-device draw of "0" or "1" under the literal key `"device_pay_post"`, in three places.

Nothing here is functionally broken. The issue is readability and fragility. `LelNumberArray` reads like a typo, and `curLevelLong` suggests a type the variable does not have. The preference key appears as a bare string in three places. One mistyped copy would make the device silently redraw its posting decision, or ignore the cached one. The same pattern exists elsewhere in the plugin. The pay-sum entry uses `"pay_price_sum"`, `"has_post_sum"` and `"need_post_pay"` inline. `PluginControl.checkNeedReOpenSdk` passes a literal `"0"` default while already comparing against `PluginConstant.NEED_RE_OPEN`. So I want all the keys defined in `PluginConstant`, next to the keys that class already holds.

I prefer a shared constant over a private constant in each class. The pay keys are read and written from more than one class, and `PluginConstant` is where preference keys already live. Renaming the fields only touches the nested `LevelConfig`, which is probably not referenced from outside, though I should confirm that. In the same pass I'll fix the other small misnamings: `cannel` becomes `channel` in the stat adapter, and `getStaticFileValue` becomes `getStaticFieldValue` in the reflection util. The digit filter will compare against '0' and '9' instead of 48 and 57. The toutiao log line can keep its existing text. The reflection rename is public, so every caller needs updating. `AbsFNToolConfig.initConfig` is the obvious one, but I still need to search for others.

The critical edge case is persistence. Each new constant must hold exactly the old literal string. Otherwise upgraded devices lose their cumulative pay sum, their posted node, their pending amount, or their device draw. `PluginConstant.UNNEED_RE_OPEN` must likewise equal the old `"0"` default, and I need to check its actual value before relying on it. The level logic itself must keep its current semantics. That includes the strict `>` comparison, which skips an equal numeric entry whose text differs, such as "030". It also includes empty items reading as 0, and the behaviour of entries that do not parse as integers.

For tests, I'd first write values under the old literal keys and check that the new code paths read them back. This covers the device draw short-circuiting on "0", the pay-sum accumulation and the pending post amount. Level matching needs cases for a direct hit, nearest-lower fallback, an equal-but-differently-written entry, and a config with empty items. These should give the same results as before. A small check that the digit filter still turns "c12x3" into "123" would cover the character-literal change.